The comments on several forwarding methods describe who supposedly calls them, such as "the name the search plug-in uses", instead of what the method does. Those caller claims go stale easily. Comments should state behaviour or be absent, with no change to the code itself.

Several methods in EventManager only delegate. addIteratorEventHandler calls setEventHandler, publish calls postIteratorEvent, and the fire* methods call the matching post* methods, for example fireScreenInfoReady calls postPreRenderEvent. Their comments say which caller uses each name, for instance "the name the iterator's controller states use" or "Other names callers use for the post methods above". That is caller bookkeeping I can't keep accurate from inside this class, and it tells a reader nothing about the method. I could delete the aliases outright, but other code probably still calls them, so I keep the methods and only fix the comments.

Where a comment carries real behaviour, I reword it. The addIteratorEventHandler doc becomes a statement that it registers the handler for the iterator events it handles. Where a comment only names callers, as on publish and above the fire* group, I drop it. The same cleanup applies to the alias comments in the other classes that carry this pattern. Nothing executable changes, so no new test is needed beyond confirming that the build and existing tests still pass.